When the server refuses a pull-to-refresh on My Assets, for example because the session has expired, the pull header appears to stay in its "正在刷新…" state instead of closing. A refused or failed refresh should still show its message, here "请先登录", and return the pull view to rest. Paging lists elsewhere have similar problems after failures.

The current My Assets test only covers the happy path. It pulls on pullT_refresh_view, waits for tital_earn to read "1300.00", and stops there. Nothing checks what happens when the reload is refused. The refresh view is probably reset only in the success callback, so when the request is rejected the "正在刷新…" header lingers. I'll make sure the refresh is completed on the refusal path too, not just on success. The same kind of fix is probably needed where the order detail scroll view is refreshed, and in the reward and activity lists, which should go back to "加载更多" after a failed page.

For the test, I'll pull the touch sequence out into a small helper so it can run twice. I'll rename the test to say that a refusal stops the refresh. The first pull still proves the figures reload. Then I clear HttpManager.sClient's cookie store so the next request is refused. After the second pull, I wait for the toast "请先登录" and assert that the screen no longer contains "正在刷新…". Asserting on the visible text instead of some internal state keeps the test honest about what the user actually sees.